The data row under the timeline only ever lists effects, and the edit menu's copy, split and delete ignore whatever is picked in it. When a user opens the text and sticker, audio, PiP, filter, mosaic, doodle or particle menu, the row should show that menu's items. Copy, split and delete should then act on the picked item as one undoable step, and so should text or mosaic tracking and the PiP tools. Refreshing the row should keep the item that was picked. Today, editing anything but effects from the row is impossible, and menu actions silently hit the wrong thing.

Right now `freshDataGroup` calls `mDataGroupView.start(mEditDataHandler, null)`, and with a null list the row fills itself from the handler's effect list only. Opening a second-level menu through `onClickMenu` never changes the edit mode. When an item in the row is tapped, the code sets the edit mode to `info.getType()` and calls `onClickModeLevel3(type, type)`. Copy, split and delete fall through to the current scene once their effect-specific branches don't apply. Text and mosaic tracking always take the last item at the play position, and `getCurrentPip` only knows the PiP id held by `mEditMenuHandler`.

The row is being taught to fill itself by edit mode, so the mode has to be right before each refresh. I'll keep a table, `MENU_MODES`, indexed by the `EditMenuFragment.MENU_*` position. It holds the mode each second-level menu edits, with `MODE_PREVIEW` standing for the clip, canvas and proportion menus, which keep the current mode. `onClickMenu` sets the mode only when the index is inside the table and the entry is not preview, then refreshes the row. `resetHome` and `onSure` refresh the row too, so it follows the menu going home or a fragment closing.

The tap handler must stop writing `info.getType()` into the edit mode. The new row items carry sub-mode types: texts are `MODE_TEXT_NEW`, sounds are `MODE_MUSIC`, `MODE_SOUND` or `MODE_RECORDING`, and a watermark eraser is `MODE_DELETE_WATERMARK`. If the tap stored that as the edit mode, the next refresh would probably rebuild the row from the wrong list, or an empty one. So the tap passes the current edit mode as level two and the item's type as level three. It also tells `mEditMenuHandler.onSelectPIP` the PiP id when the item wraps a `CollageInfo`, else -1, so the PiP row works on that PiP. `getCurrentPip` should likewise prefer a selected `IPip`.

For copy, split and delete I'll add one helper that takes the selected `TimeDataInfo` and a predicate. It saves an undo step named after the menu string before acting, since the action changes data. If the action reports failure, it drops that step with `onDeleteStep` so no empty step is left. On success it refreshes the preview and the row, and saves the draft under the mode. Copy uses `onCopy(mDuration)`, split uses `split`, and delete treats `delete() >= 0` as success and then goes back to the item's menu. These calls sit after the existing effect branches, so effect handling keeps priority, and before the scene fallback. The row items report new and removed data through a `TimeDataListener`. I attach it when reading the selection, so a copy or split part is inserted right after the selected data, and a deleted one leaves the handler. The listener uses `addAfter` and `remove` on `EditDataHandler`, which have to exist there.

`freshDataGroup` now records the selected id before restarting the row and restores it with `setSelectId`, using -1 when nothing was picked. After a delete the old id is gone, so the row probably ends up with no selection; that needs a check in `DataGroupView`. Tracking goes through a small generic `selectedOr`, which uses the selection when it is the right class and otherwise falls back to `atPlayPosition`. A picked sticker therefore can't feed text tracking.

Tests should check several things. Opening the audio menu lists music, sound and recordings, and the clip menu leaves the row as it was. Tapping a text keeps the mode at text-and-sticker. A copy inserts after the selection as exactly one undo step, and a failed split leaves no undo step. The selection survives a refresh. Mosaic tracking follows the picked mosaic rather than the last one at the play position.